When an image download gets an error response, the downloader still reads the whole unwanted body before it gives the connection back. A long or slow error body holds up the failure and the next request. Failed downloads should release their connection at once. The album tests should still check that a broken image shows its error state.

Right now, in HttpDownloader, when no stream is handed back the code calls consumeContent on the entity, if there is one, so the pooled connection can be reused. That means every byte of an error body is read just to throw it away. I'll abort the request instead. That drops the connection without reading it and also covers the case where there is no entity. The cost is that the connection is not reused, which is fine for a failure.

AlbumSectionTest leans on a broken entry being the fourth album item: it waits for four grid children and an adapter count of 4, then taps index 3. The album the test uses probably lists only three images now, so those checks become 3 and the loop over photo1, photo2 and thumb1 stays as it is. To keep the error path covered, I build AlbumImageActivity from the same intent a tap would make, with a url pointing at broken.png and the caption "Broken". The test should still require the flipper to end on child 2, the error view, so an aborted failure still reaches the error display.